The Excel helper's row-lookup method is named findValueRo, which looks like a typo and is confusing for callers. It should be called findValueRow and keep its current behaviour. The tests should use the corrected name, and their names should match it.

Today operateExcel.findValueRo scans every row of the named sheet, header included, and upper-cases each cell's text before comparing it to findKey. The last matching row wins, and it returns 1 when nothing matches. The name is simply missing a "w". I'm renaming it to findValueRow rather than adding an alias, because a second name would keep the typo alive. The body stays the same. I'll only tidy the local variable name and drop a redundant cast, so the matching rules and the fallback value don't move.

In operateExcelTest, the method findValueRoGivesTheRowOfTheUpperCaseKeyOrOne becomes findValueRowGivesTheRowOfTheUpperCaseKeyOrOne. It keeps asserting that "MEMBER" in column 0 of "Accounts" gives 2, and that lower-case "member" falls back to 1. The "Ages" table test also calls the lookup and expects row 2 for "42", so it switches to the new name too. Any other callers of findValueRo in the project still need a check before the old name is gone.